The quit block test screen does not drive the alarm service the way the real alarm screen now does. It still uses the older setup call and reaches the service's headphone and phone-receiver handling directly on focus and resume changes. The test should start the service and react to window focus and resume through the same quit-block handling the live alarm uses. Otherwise the test no longer reflects what happens when a real alarm rings.

Right now startTestAlarm calls AlarmService.prepare before starting the test alarm. While the test runs and the service is bound, onWindowFocusChanged calls blockHeadphones when focus is gained and registerPhoneReceiver when it is lost, and onResume calls unblockHeadphones. That ties the activity to individual service internals, which is probably why the service is moving these reactions behind quit-block entry points. The alarm screen already starts the service with AlarmService.acquireLock, so I use that same call here to keep the test's setup in step with it.

I do not want to keep picking the single headphone or phone actions in the activity. Each of the three events gets its own service method: quitBlockFocus, quitBlockLostFocus and quitBlockResume. The service then decides what each event does. The running and alarmService != null guard stays, so focus changes before the test starts or before binding do nothing. I still need to check that the service has these methods and that every other caller of the old ones is updated. A test should check that gaining focus, losing focus and resuming each reach the matching quit-block method only while the test runs and the service is bound.